An episode's `seq` value is lost in two places. A plain `BaseEpisode` that goes through a Parcel comes back without its `seq`. This matters for the next and previous episodes nested inside an `Episode`. The base `copy` also builds the new object without passing `seq`.

Only the full `Episode` keeps `seq` today, because it writes and reads the value itself, after all its own fields.

`seq` should survive parceling and copying for every episode type. Screens that order or page through episodes by sequence need the correct value whichever form of episode they are given.

Today `BaseEpisode.writeToParcel` stops after `freeTimer`, and its Parcel constructor reads nothing more. So `seq` is never part of the base layout. `Episode` works around this: after its last notice field it writes `seq` itself, and its Parcel constructor reads that trailing long last. The base `copy` forwards every field up to `freeTimer` and leaves `seq` out. The copy then falls back to whatever the constructor does when `seq` is absent, probably a default. Any `BaseEpisode` that is parceled on its own, or copied, quietly loses its sequence number.

The fix that follows the data is to make `seq` a base field everywhere. `BaseEpisode` writes it right after `freeTimer` and reads it in the same place. `copy` passes `this.seq` through. `Episode` then stops writing `seq` at the end, because `super.writeToParcel` already covers it. I also have to move the read in `Episode`'s Parcel constructor so that `seq` is read straight after `freeTimer`, before `bgmUrl`.

I could keep the trailing write in `Episode` and add a second one in the base. That would put `seq` into the parcel twice and leave the order fragile. With a single location in the base, the class comment becomes simple: base fields first, `seq` among them, then subclass fields.

To make the new order hard to get wrong, I'll switch the subclass arguments in the constructor call to named arguments, starting with `seq`. A misplaced read would then stand out. The same rule holds as before: every read must line up exactly with a write, or every field after the mismatch is corrupted. I should confirm that `Episode.writeToParcel` calls `super.writeToParcel` before anything else. I should also check whether any parceled episodes are ever persisted, because bytes in the old layout would no longer read back correctly.

A test should round-trip a plain `BaseEpisode` through a Parcel and check that `seq` survives. It should do the same for an `Episode` with nested next and previous episodes, checking `seq` at both levels and that `bgmUrl`, the content counts and the notices still come back intact. It should also assert that `copy` keeps `seq`.